The feeds test can seed a category's table with rows that look left over from an earlier refresh, and can backdate that category's last auto-refresh time. Both abilities are private to that one test class. The new online tests cover likes, ad and operate detail pages, and the player. They start from the same shared test environment and will probably need the same setup, but they can't use it without copying the code. The seeding and backdating should be available to every online test from the shared environment. The feeds test's behaviour must stay exactly as it is.

In FeedsTest, two private static helpers do the setup. `cache(categoryId, videoIds...)` builds one `OnlineVideo` per id and inserts it through `OnlineStorage`'s `OnlineVideoDao`. Each row gets type 1, video type 1, a "cached " title, and cover and play URLs pointing at `OnlineTestEnv.sServer`'s base URL. The user icons are left as an empty JSON array. `lastRefreshed(categoryId, ago)` writes `CATEGORY_LAST_AUTO_REFRESH_TIME_<id>` into the storage's shared preferences, set to now minus `ago`. Both tests that use them, the pull-to-refresh/load-more one and the three-hour auto-refresh one, depend on them.

Neither helper depends on anything in FeedsTest. They already reach into `OnlineTestEnv` for the stub server, and they touch only `OnlineStorage`. That makes the shared environment their natural home, next to `waitForRows`, `feeds` and `PAGE_0`. I'll make them public statics there rather than instance methods. The call sites already work in the static style for `waitForRows`, and the helpers need no per-test state.

I'll keep the bodies unchanged. The pref key string, the field values and the URL shapes under `media/cover/` and `media/play/` all have to match what the feeds code reads. If any of them drifted during the move, the cached rows would stop showing as `[s107, s108, s109]`. In FeedsTest I'll delete the private copies and call through `OnlineTestEnv` instead, keeping the same arguments. That covers category 90001 backdated one hour, and in the auto-refresh test category 90001 at four hours and category 1 at two hours. The `table` helper stays in FeedsTest, since it is a query for that test's assertions. Other tests, such as the like test that reads stored rows, can then seed the same way instead of copying the code.

The existing feeds tests are the check. The cached rows should appear first, and pull-to-refresh should replace them. The page backdated four hours should auto-refresh, while the one backdated two hours keeps its cache. If both still pass unchanged, the move has kept their meaning. One thing to watch is that the helpers must run after `OnlineTestEnv`'s constructor has called `OnlineStorage.getInstance().init()`, because they use the DAO and shared preferences. The test methods already call them after setUp, so that order holds.